The login tasks, FetchEulaTask among them, read their user-facing message strings through the AwResources holder in the core package. The core module's resources are meant to be reached through its generated R class, so these lookups should resolve the same awsdk_ string resources that way. Every result message and code should stay as it is.

FetchEulaTask sets a result in three places: when there is no network (code 1), when no EULA is needed (code 54, a success), and when the fetch fails or throws (code 55). Each message comes from context.getString with an AwResources.string id. I want those ids to come from com.lanrilor.core.R instead. The resource names themselves (awsdk_no_internet_connection, awsdk_message_eula_not_needed, awsdk_message_eula_failure) stay the same. So I swap the import and qualify the three calls through R. That is better than keeping a separate holder class that mirrors R.

The same swap is needed in the other login tasks that use AwResources: AcceptEulaTask, EmailAutoDiscoverTask, FetchMagCertificateTask and AppSettingsFetchTask. It probably applies to more files, so I still need to search the project for every remaining reference. FetchMagCertificateTask also moves its SDKDataModel lookup to KoinJavaComponent.get. A test should check that each branch still returns the same code, success flag and resolved message text.